The match query mode is out of step with the rest of the trade modes, which use the newer symbol-info and trade-type APIs. It still sets itself up and classifies incoming symbols the old way. Bring it in line so symbol filtering decides the account type the same way everywhere.

Right now the match query mode calls assignIndicator() while building its controller. When a TradeParams user object arrives, it gets the account type by passing the symbol's getMarket() and getSubMarket() to TradeUtil.resolveBrokerName, and then passing that result to TradeUtil.getAccountType. The order query mode and the flash order view are moving to TradeUtil.getTradeType with a market code and sub-type, and the order query mode also to TradeUtil.toMarketCategory. If the match mode keeps the old path, it could decide a different account type for the same symbol. A symbol that the order query mode accepts as a filter might then be ignored here, or the other way round.

So I build accouType with toMarketCategory(getTradeType(getMarketCode(), getSubType())), the same as the order query mode. The mAccountType equality gate and its comment stay as they are. I also replace assignIndicator() with initSymbolSearchView() during setup, so the symbol search view is ready before any filter is applied. The base class probably provides that method, but I still need to confirm it.

A test should give the match and order modes the same TradeParams symbol and check that both either apply it or ignore it. It should also check that a symbol whose market resolves to another account type leaves the filter unchanged.